The schedule pager's top-filter tabs and their serials disagree in several ways. Tab-to-serial lookup follows sort_order, but serial-to-tab lookup follows serial order, so the tab picked for a saved filter can be wrong. The "all" serial maps back to tab 0 instead of its own tab. Name lookup matches loosely rather than exactly. The "all" cursor has unnamed columns, so reading "color" from it fails, and a localized "all" label containing a quote breaks the query. Both mappings should round-trip, and the cursor should read cleanly.

In TopFilter, getTopFilterSerials orders rows by serial, while getTopFilterSerialByTabId resolves names ordered by sort_order. When the two orders differ, mapping a tab to a serial and back lands on a different tab. getTopFilterTabIdBySerial also returns 0 for ALL_SERIAL, yet with includeAll the array puts ALL_SERIAL in slot 0, so the all tab sits at position 1. The name lookup uses LIKE, which ignores ASCII case and treats % and _ as wildcards. allCursorLoader splices the localized "all" string into SQL unescaped and leaves the color and picture_url columns unnamed. A compound select takes its column names from its first select, so getColumnIndexOrThrow("color") fails.

The fix is to order getTopFilterSerials by sort_order and return 1 for ALL_SERIAL, while 0 still means "not found". LIKE becomes "=". For the all row, the name is bound as a query parameter, the escape helper stays unused, and every column gets an explicit alias. Bug-for-bug fixes in the callers would probably be worse than making the two mappings agree at the source. I still need to check whether any caller relies on 0 meaning "all".

In SchedulePagerTest I add the EventDb rule and insert two filters whose serial order and sort_order are opposite. The test asserts that tabs 1 through 3 round-trip through both mappings. It then loads the all cursor, collects its "color" values, sorts them, and expects the empty string plus both hex colors. That pins down the column naming and shows the bound name does not break the query.